The blog release presenter's methods have misleading names. One that loads categories is called loadPage. One that loads topics is called submitBlog, and its parameters are called index, page, wechatEnabled and categoryId. Callers cannot tell what a call does. The presenter and its interface should name methods and parameters after what they actually load.

In ReleasePresenter, submitBlog only tells the view onConfirm and forwards index, page, keywords and wechatEnabled to categoryRepository.loadTopics. It submits nothing. Its categoryId argument is never used. The names probably came from guesses that never matched the behaviour. loadPage is the call the cover picker makes with page 1 and size 100. The comment beside it says nothing about categories, but loadCategories fits what it loads. I rename the topic loader to loadTopics with pageIndex, pageSize, keywords, top and type, matching ContentClient.loadTopics, whose boolean becomes the "top" request param.

The behaviour must stay exactly as it is. Both load methods still send the request when no view is attached. submitEntity still returns early without one. I update its comment to use the new names. The BlogReleasePresenter interface, BlogReleaseActivity's initData call and Javadoc, and CoverPickClickListener all have to follow the rename. A test should check that loadTopics passes its arguments through in the same order, and that the request still goes out when the view is null.